In FileMoveTask, the path helpers parentPath and findAvailablePath use meaningless parameter and local names like str and str2. That makes it hard to see which string is the input path, which is the separator and which is the candidate being probed. Give them descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

parentPath takes a string and reads File.separator into a local. It then cuts the input at the last occurrence of the separator, searching back from the last index, and returns what comes before it. findAvailablePath starts with a local set to the input path. It loops i from 1 while i < 100, builds a candidate through buildIndexedPath, and breaks at the first candidate for which JavaFileHelper reports no existing file. It returns the last candidate built. If every candidate exists, it still returns the last one tried, and it never returns the bare input unchanged. Both methods work. The only problem is that str and str2 say nothing about their roles. I will rename the parameter to path, and the locals to separator and candidate. Other files in the same cleanup use the same names, so the code base stays consistent.

This is purely a rename. The null checks, the "separator" label passed to checkNotNullExpressionValue, the loop bound and the break condition all stay the same. The documented edge case also stays: a path with no separator still makes substring throw. I won't fix that here, because that would change behaviour. Callers are unaffected, since Java parameter names are not part of the signature. The existing tests should pin the behaviour down: "/x/y/a.txt" gives "/x/y", and "/d/a.txt" gives "/d/a1.txt" when that file is free.